The RecyclerView adapters use vague parameter names such as `raw`, `i`, `i2`, `a0Var` and `n`. This makes the binding code hard to follow. In `ResultHistoryAdapter`, the bind method should read clearly with conventional names, matching the rest of the adapters, and its behaviour should stay exactly as it is.

In `ResultHistoryAdapter.onBindViewHolder`, the holder comes in as `raw` and the row index as `i`. The method casts `raw` to `ResultViewHolder`. It then fills `marketView`, `openTimeView` and `closeTimeView` from `marketNames`, `openTimes` and `closeTimes` at that same index. Nothing is wrong with the logic, but the names do not say what the arguments are. The same cleanup is going through the other adapters, where `viewHolder`/`position` and `parent`/`viewType` are becoming the standard names. I'll use `viewHolder` and `position` here too, so the parameters match `PlayedAdapter`'s bind method.

This is a pure rename, so the cast, the three lookups and their order stay as they are. The existing comment about matching indexes still holds. I'm not touching the unchecked list lengths, because that would change behaviour. No new test is needed beyond confirming the project compiles and rows still show the same market name and times as before.